The Robolectric tests for the return request detail screen and the address book only check texts and item counts. They would still pass if a row's layout filled the whole screen and pushed the next row out of view. On a typical phone-sized screen, each returned item's row and each address row should wrap its content, so that several rows show at once. The tests should catch a regression there.

Right now returnRequestDetail waits until the detail screen shows "Bahçe Sandalyesi" and "1 adet", and checks the heading "İade Edilen Ürünleriniz". It never looks at geometry. Robolectric's default display is probably not a realistic phone, so I'll pin the test to a phone with @Config(qualifiers = "w360dp-h760dp-xhdpi"). Then I'll collect the BaseOrderEntryDetailBinding instances under the window's decor view with the existing bindings helper, and assert there are exactly 2 rows. Two conditions show that the rows wrap. The second row's top must equal the first row's bottom. The second row's y location in the window must also fall below the decor view height. A match_parent row would push it off screen. The Config and binding imports come along with this.

The same gap exists in StartupJobsTest.addressBookSetsTheDefaultAndDeletes, so I'll give it the same phone qualifiers. After the second address is saved, I'll take the RecyclerView's attached children. I'll assert that at least two are laid out and that each has a height of at least 1 and less than the list's height. That rules out both collapsed and full-height rows. The item count read stays, now taken from the same list reference.